Replies from the quote server and the futures push feed are matched to the requests that produced them through several differently named session-state lookups and a separate removal call. The pending-request registry should be reached one consistent way, so every reply handler finds the request sent under the same id and drops it afterwards, whichever part of the app registered it.

Today the reply paths in QuoteHandler reach the pending request in two ways. The error-response path calls sessionState.findItem(responseData.errorCode). The trade-message path calls sessionState.getSubscription(senderID) and ends with removeSubscription(tradeMessage.count). G2ffPushProcessor uses the same getSubscription/removeSubscription pair. The comments rely on this behaviour. A reply with no type takes the mode of the request sent under the same sender id. The item is released on every path, so a late duplicate finds nothing. With more requests going through one registry by request id, such as page and config web requests, I want a single lookup and a single release that every handler shares. Otherwise one caller could end up reading or clearing a different store from another.

I will switch each call site to findRequest for the lookup and releaseSubscription for the drop. The null checks, type fallback and dispatch stay as they are. SessionState has to provide both methods, and the old names need a project-wide search for remaining callers. The release at the end of the error-code path also needs a look, to confirm it goes through the same method. A test should register a request under an id and deliver an untyped reply with that id. The reply should take the request's mode, and a second reply with the same id should find no item.